The collection screen's navigation action to the collection detail screen implements an unclear in-house interface, E_2, with methods d() and e(). It should instead implement the standard AndroidX Navigation directions contract. Then the navigation library and the rest of the code can use it directly.

Today ToCollectionDetailAction implements E_2, whose d() builds a Bundle holding only "mixID" and whose e() returns R.id.action_collectionFragment_to_collectionDetailFragment. That interface has the same shape as NavDirections, which has the arguments and actionId properties. So I can switch to NavDirections and turn the two overrides into property getters, keeping the same bundle contents and action id. I won't keep E_2 alongside through some adapter. That would leave two parallel contracts, and callers would still have to translate between them.

Other files move the same way; for example, the deep-link construction goes from A_2 to NavDeepLink. Any caller that invoked d() or e() directly probably needs updating to use arguments and actionId, and I still need to check that nothing else implements or consumes E_2. A test should confirm that actionId equals the collection-to-detail action id and that arguments contains exactly the given mixID under the key "mixID".